A store label's timed message can disappear too early. If `showMessageFor` is called and then another message is shown before the first timeout expires, the earlier timer still fires and hides the newer message. The label should always show whichever message came last, for its full intended duration.

Right now `showMessageFor` calls `showMessage` and then posts a new anonymous Runnable that sets `messageView` to GONE after `duration`. Each call creates a separate Runnable, and nothing ever removes it. An earlier hide can therefore fire after a later message is shown and cut that message short. The existing comment even admits that pending hides are not cancelled. This also affects a plain `showMessage` that is meant to stay visible: a leftover timer from before will still hide it.

I'll make the hide a single `Runnable` field so I can pass the same instance to `removeCallbacks`. I'll cancel it inside `showMessage` instead of only in `showMessageFor`, because that covers both paths: a permanent message cancels any pending hide, and a timed message cancels the old one before posting its own. A test should show an A/B sequence in which B's timeout, not A's, controls when the message hides.